Ad-block subscriptions are not persisted. The lists a user subscribes to sit in an in-memory list, and each list's last load time lives only on that object. After a restart, every list looks due again and is re-fetched, and the lists themselves are not kept. Subscriptions and their load times should live in the app's real subscription store, using its subscription type. A list loaded once should then wait out its update interval.

Today SourceDao wraps a mutable in-memory list of BlocklistEntity. BlocklistUpdater.isActive compares the current time against entity.lastUpdate using updateInterval hours. loadBlocklist sets lastUpdate after a successful read but never saves it anywhere, so the timestamp is lost. The fix is to back SourceDao with the existing subscription store (g0_2), whose entries are AbpEntity. SourceDao.getAll reads from the store, and a save call writes an entity back. After a successful load, the updater sets lastLocalUpdate and saves the entity. I am dropping BlocklistEntity rather than keeping it next to the store, because two types for one subscription would drift apart. To make isActive read the same as before, AbpEntity's expires field becomes updateInterval. Any other users of expires still need a look.

The rest is a type swap. DispatchRunnable's kind-5 constructor and its casts for the update-error toast and the preference-updating branch now use AbpEntity. So do ActionRunnable, FilterLoadCoroutine and refreshRules. For a failed load, loadBlocklist returns early, so nothing is saved, and a list that fails stays due. A null entity still returns false.

Tests should build SourceDao over a real store and add lists with save, using id 0 semantics where relevant. After one update, a test should assert that isActive is false for the stored list, which shows the load time is kept in the store. The existing blocking and exception checks, and the 404 case, should keep passing.